Phone numbers do not reach the screen as the backend supplies them. An exhibitor's phone is shown rewritten as "+44 20 7946 0001" instead of the number given. A sponsor's phone does not appear on its detail page. Numbers starting with a zero are at risk of being altered. Every phone number should show exactly as provided, so attendees can dial what the organiser published.

The exhibitor detail test currently expects "Phone: +44 20 7946 0001", so some step rewrites the stored number into a spaced international form before display. The sponsor detail test lists the name, address, website and catalogue but no phone line, so a sponsor's phone probably never reaches that page. I suspect phone values are being normalised or treated as numeric somewhere in parsing or storage. That rewrites the number at best, and at worst drops the leading zero of national numbers like 02079460001. The parsing path still needs a look to confirm which.

I would rather keep the value as the raw string end to end than improve the formatting. Formatting needs a region guess, and a numeric type cannot hold a leading zero. The tests should pin the exact text: "Phone: 02079460001" on the exhibitor page and "Phone: 01134960000" on the sponsor page. For match-making attendees, a stored row read back through MatchAttendeeDBAdapter by attendee id should return "02100000000" unchanged in COL_MOBILE_NUMBER. The fixture data and the sponsor detail view probably need matching changes, and so does whatever code currently parses or formats these fields.